Many screens show their title-bar right button by calling updateRightView with a bare 0 as the first argument. A reader has to know that 0 happens to equal View.VISIBLE to see what the call does, and the magic number makes these calls easy to misread or get wrong. The call sites should say plainly that the button is being made visible, with no change in behaviour.

In this detail activity's state-handling callback, every branch that reveals the title-bar right button passes 0 as the first argument to updateRightView, along with -1 and an empty label. That includes the fromTarget == 1 branch, where the construction-staff and non-staff paths make identical calls, and the state < 8 branch, where the call is guarded by fromTarget != 3. The same literal 0 appears across many other activities, in both Java and Kotlin. I infer the first parameter is a visibility value, probably handed to setVisibility on the right view, so 0 is View.VISIBLE written as a raw number. I'll still check the signature of updateRightView to confirm that.

I'm replacing the literal with View.VISIBLE at every call site rather than adding a boolean overload or a helper. The value stays the same, so nothing moves at runtime, and no base-class API changes. Each file needs the View import if it lacks one. I'm not touching the tvVelvoNex toggling or the odd duplicate branches. Since the value doesn't change, a test only needs to confirm that the right button is still shown in each state branch, along with the label each screen sets.